DailyEventsView no longer compiles cleanly against the newer platform/AndroidX annotations, which mark findViewById as possibly returning null. Calls made on that result directly in hideSeparators and fitImage get flagged. The view should build without these errors and behave exactly as it does today.

In hideSeparators I look up dailyEventsTopSeparator and dailyEventsBottomSeparator and set their visibility to GONE. In fitImage I look up dailyEventsImage and, inside an apply block, set adjustViewBounds and a FIT_CENTER scale type. Every call uses the result of findViewById directly, as if it could never be null. Under nullability annotations that type the result as nullable, Kotlin rejects those direct member accesses. These ids belong to this view's own layout, so a missing one is a programming error and not a normal state.

That is why I'm adding a non-null assertion at each of the three call sites and not switching to a safe call. A safe call would silently skip the work if the layout ever lost an id, and a bug like that is harder to spot. Each site keeps the same behaviour, so a quick check that both methods still hide the separators and fit the image is enough.